The order-creation callback in the fill-in-order flow is named getOrder/getOrderCallback, though it reports the result of creating an order. The payment screens have the same mismatch around system-order creation. The names should say what the calls do, so readers stop mistaking writes for reads.

Today FileOrderPresenter.createOrder takes a listener of interface type getOrder and calls getOrderCallback with the BaseEntity<List<CreateOrderBean>> body once mModel.CreateOrder answers. The method creates an order, but its callback reads like a fetch. FillInOrder implements getOrder and handles the result in getOrderCallback. I want to rename the interface to createOrder and its method to createOrderCallback, and rename the parameter to callback. The method name, the body type and the subscription stay as they are. This is a pure rename, so I will not add a new listener type or change the flow.

FillInOrder must switch its implements clause and its @Override method in the same step, or the build breaks. I am doing the same for the payment side. PayDetailPresenter's getSystem and the model's getSystem become createSystemOrder, and PayDetail's getSysTem and requestMethod get clearer names too. PayDetailOrder2's getSysTem really builds a pay init request, so I name it requestPayInit and fix its comment. No behaviour changes. Compiling is the main check, plus confirming that a successful create still reaches the FillInOrder handler.